In the Zodiac Infusion Forge screen, the resource gauges are drawn in the wrong place. They come out offset from where they belong instead of lining up with the rest of the GUI. They should sit at their intended spots so the forge's resources read correctly.

This method is the foreground pass. It draws the title and the core slot fill using coordinates relative to the GUI's corner, so the pose is probably already translated by the GUI's left and top (f_97735_, f_97736_). Inside that pass, the elements from createResourceGauges are drawn with onDrawBackground. Those gauges most likely carry absolute screen positions, so the corner offset gets applied twice and they land shifted right and down. I could rebuild the gauges with relative coordinates. But they are probably shared with background rendering or hover handling that expects screen positions, so changing them risks breaking those uses.

Instead, I'll push the pose stack, translate by the negative of the left and top offsets, draw the gauges, and pop. The push and pop keep the undo local, so the grid icons and text drawn earlier are not affected. I still need to check that the gauge tooltips use the same screen coordinates. A test, or at least a visual check, should confirm that the gauges line up at a non-zero GUI offset.